The request classes refer to API endpoints through ApiPaths constants in UPPER_SNAKE_CASE, some of them named after the screen that calls them rather than the server endpoint. This makes request code harder to match with the backend. Endpoint references should follow one consistent, endpoint-descriptive naming across the app.

In this loader, loadChapterList takes its URL from ApiPaths.WEBCAST_CHAPTER_LIST, and loadLiveReplayInfo takes its URL from ApiPaths.LIVE_REPLAY_INFO. Both methods then build the same ltime and platformSource parameters. ApiPaths is being moved to camelCase names that describe the backend endpoint. The chapter list is really served by the live course detail endpoint, so its new name is liveCourseDetailPath, and the replay info becomes liveReplayInfoPath. The old constant names probably stop compiling once ApiPaths changes. So every caller has to switch in the same pass, including CourseSelectDialog, TaskRequest, NoticeRequest, HomeMenuRequest and LiveRoomLoader.

Only the field references change here. The parameters, the callbacks and the method names in this file stay as they are. A test should pin down that each method still requests the same endpoint string as before, so that the renaming maps every field to the right path and no URL changes by accident.